Several classes refer to library types such as fastjson's JSONObject and Glide's Priority and DownsampleStrategy by their fully qualified names in the middle of method bodies and signatures. This makes the code noisy and harder to read. Callers should use the short names through regular imports, with behaviour unchanged.

In PushPresenterImpl the push handling checks that intentExt's actionType is 1. It then parses the xgMessage string into a PushParam by calling com.alibaba.fastjson.JSONObject.parseObject written out in full, and shows the message if the result is not null. Nothing is broken. The long inline name is simply out of step with the rest of the file, which uses imports, and the same pattern repeats in the oauth presenter and the Glide helpers. I will add an import for com.alibaba.fastjson.JSONObject and call JSONObject.parseObject directly. The parse call, the null check and the exception handling around it stay exactly as they are.

The one real risk is a name clash. If this file already imports or uses another JSONObject, such as org.json's, the new import would not compile or would silently pick the wrong class. I still need to check that in each touched file before relying on the short name. Because behaviour does not change, the real check is that the project compiles. A push with actionType 1 and valid xgMessage should still show the message, and any other actionType should still be ignored.